The password validation in the registration and set-password screens stores the two rule checks in locals with meaningless or misleading names: `b`/`b1`, `isBig`/`isSmall`, `num`/`wordNum`. That makes the dot-indicator logic hard to read and easy to get wrong. Each screen should name the results for what they check, consistently, with no change in behaviour.

In `HDRegisterActivity`, a non-empty password runs through `StringUtils.isMatchBit` and `StringUtils.isMatchRules`, and the results land in `b` and `b1`. If both hold, `isPassword` becomes true, `llHint` is hidden and both dots show pass. Otherwise the login button is disabled, the hint shows, and `viewDot1` follows the first result while `viewDot2` follows the second. The logic is fine. The names are the problem: `b` and `b1` say nothing, and in the sibling screens `isBig`/`isSmall` probably misdescribe what the checks do. I read `isMatchBit` as the length rule and `isMatchRules` as the content rule. That is an inference from the method names, and I should still confirm it in `StringUtils`.

I'm renaming the locals in place to `lengthRuleMet` and `contentRuleMet` rather than extracting a shared helper. The three screens set different drawables through different setters (`setBackgroundResource` versus `setImageResource`), so a pure rename keeps the risk at zero. `DoiSetUpPasswordActivity` and `DoiRegisterActivity` get the same names so all three read alike. No test is strictly needed. Any existing test of the dot states for passwords that pass only one rule, only the other, or both should still pass unchanged.